The bind and click code in the manufacturer post view holder is hard to read. `bindData` copies the seller post model into a local named `temp` and re-declares `binding` as a local that shadows the property. `onClick` does the same for both `binding` and `sellerPostModel`. A reader has to work out that these locals are plain aliases, and "temp" says nothing about what it holds. Both methods should read the holder's own binding and seller post model directly and clearly. What appears on screen and how taps behave must not change.

Right now `bindData` opens with two aliases: `val binding = binding`, which shadows the property of the same name, and `val temp = sellerPostModel`. Every read of the model after that goes through `temp`. That includes the image gallery paths, the "+N more post" count, grade, category, size, username, company name, profile image, price and its visibility, country or state, flag, date, price description, the recommended and featured badges, user role and favourite state. `onClick` starts the same way, declaring local `binding` and `sellerPostModel` that shadow the properties. The locals add nothing. They point at the same objects the properties do, and the name `temp` suggests a scratch value when it is really the post being shown.

The fix I want is to drop the aliases and refer to `binding` and `sellerPostModel` directly. I could rename `temp` to something descriptive and keep the local, but then I still carry a second name for the model and still shadow `binding`, which is the confusing part. Keeping the locals would only make sense if the properties were mutable and I needed a stable snapshot or a smart cast. `sellerPostModel` comes from the constructor and is probably a `val`. I still need to confirm that `binding` is also a stable `val`. If it is a `var`, removing the alias could change how the compiler treats it. Nothing in the bind body depends on a smart cast of the model itself, so a clean compile is the real check.

Every substitution has to be mechanical, with the logic left exactly as it is. The conditions stay as they are. The gallery is only touched when `all_image_path` is non-null and non-empty, and that comment about a recycled gallery keeping old images stays true. A count that is empty or equal to "0" (ignoring case) hides the more-post link. A `company_name` of "[]" is hidden. `main_type_id` "2" hides the size. The price tokenizer still splits on "." and drops a "0" or "00" fraction. `isVisiblePrice` still chooses between the see-price link and the number, and `finalPrice` is still set afterwards. The country-over-state rule and the ", India " suffix stay. The four price-description branches keep their order and their `price_type` "Basic Rate" check. One of them uses `main_type_id?.equals(...) == true` while the others don't. I leave that inconsistency alone here, because this is a readability pass and not a behaviour change.

In `onClick`, removing the locals matters for a subtle reason. The existing comment says the favourite state is captured before the request so the reply handlers work from the value the tap started with. That capture is a separate local further down and does not depend on the aliases I'm removing. Still, I should read through the rest of `onClick` to be sure that no handler relied on the local `sellerPostModel` being a distinct reference. Since it was the same object, it shouldn't matter. The case-sensitivity difference for "skip" between `bindData` and `onClick` also stays as it is.

Nothing outside this class should need to change. The aliases were purely local, and the class's constructor and public surface stay the same. Any caller constructing the holder or calling `bindData` sees no difference.

For tests, the aim is to confirm that nothing changed. A bind test should cover these cases: a post with and without image paths, a zero and a non-zero post count, a "[]" company name, a `main_type_id` of "2" compared with other values, a price like "120.00" rendering as "120", a hidden price showing the see-price text, and country or state location text. A click test on the favourite view should confirm that it still reads the bound model's state. If such tests exist, they should pass unchanged. If they don't, a couple of them around the price and visibility rules would be worth adding.